The host picker in the event editor assumes every host entry in the event options is a Host. The new event screens need the picker to handle host entries given as any named item, so that choosing a host such as "Meera Iyer" and saving a new event works.

Today HostPickerLambda casts the event options' hosts list to List<Host> in two places. The first is where it looks for the host whose id matches the draft's hostId to build the picker label. The second is where it lays out one chip per host. TaggedLabelLambda likewise casts its tag-1 pair to Host to read the name. All that is read from each entry is its id and its name, so the narrower Host type is not needed. My guess is that the hosts list can now hold entries that are Named but not Host, and those would fail the cast once the editor is driven from EventScreens.

I'm widening both loops and the label cast to Named. Named probably carries id and name, but I still need to confirm that. The matching behaviour stays the same: a null hostId matches nothing, the label falls back to "Choose Host", and the first match wins when ids repeat. Any other places that cast hosts to Host still need a look. A test should drive the editor screen, click a host chip, save, and confirm the new event reaches the server.